The video cover module no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` is now treated as throwing a checked `IOException`, and the cleanup code in the cover methods doesn't handle it. The module must build again, and cover extraction must behave exactly as before.

Both cover-extraction paths in VideoCoverModule create their own `mMediaMetadataRetriever` and release it in a `finally` block after a null check. The comment there says this covers every exit path, including the early validation returns. The SDK we now compile against probably declares `release()` as throwing `IOException`, so these bare calls become unreported checked exceptions. The new Tools class already uses try-with-resources on a retriever, which fits that reading. I could restructure both methods around try-with-resources too, but that touches the validation returns and callback flow the comment describes. It would also tie the code to the API level where the retriever became closeable.

The smaller fix is to wrap each `release()` in its own try/catch for `IOException` and print the stack trace, as the surrounding catch blocks already do. A failing release then can't escape the `finally`, override the callback the method already sent, or mask an earlier exception. I need to make sure `java.io.IOException` is imported in this file. Checks: the module compiles, covers still come back through the callback, and an exception from release doesn't propagate.